The Step 6 dialog's tissue-type table does not do anything useful yet. It has no column headers. The Add and Delete buttons are wired to actions that are missing, so entering a tissue type, protein expression and range has no effect. Launching the dialog on its own through its main method opens nothing at all, and Step 2's main has the same problem. I want each dialog to open standalone and exit the program when it is closed. In Step 6, Add should append the entered values as a row and Delete should remove the selected row, so the step can actually be used and tested.

Today the `tissueTypeTable` in Step6Form gets its header locked against reordering and is placed in `jScrollPane4`, but it never receives a model with columns. The `main` method's Runnable is empty, so invoking it schedules nothing visible. `previousStep` already hides this dialog and opens Step5Form on the parent frame. I think the Add and Delete buttons are meant to bind through `@Action` names, and the methods they point to are probably missing. Step2Form's `main` has the same empty Runnable.

The fix starts with a DefaultTableModel built from no rows and four headers. I take the header text from the resource map's existing label texts for tissue type, protein expression, range min and range max, so the headers match the form's labels without adding new strings. Because column reordering is off, model indexes line up with view indexes, and I can rely on that when reading cells. `newTissueType` adds a row made of the combo box's selected item and the three text fields' contents as they stand. `deleteTissueType` removes the selected row only when `getSelectedRow` is not -1, so pressing Delete with nothing selected does nothing. The action names in the form's resource and button bindings still need a check to confirm they match. For `main`, I create the dialog on a fresh JFrame, make the window-closing event call `System.exit(0)`, and show it. I do the same for Step2Form.

A test should start Step6Form through `main`, fill the fields, press the add button twice, and check the row count and a cell value. It should then select a row, delete it, and finally step back to Step5.